The documents provider misbehaves under error conditions and concurrent access. When opening a document fails (node not found, no connection, download error), the method throws without restoring the caller's Binder identity, so the rest of that binder call runs with the provider's own identity. Cached downloads are opened read-write even though this path only serves reads. A similar early-throw path in the upload/write flow also skips the identity restore. The map that tracks newly created nodes is shared across binder threads without synchronization. All exit paths should restore identity, reads should be read-only, and the map should tolerate concurrent use.

Right now the document-open method calls Binder.clearCallingIdentity() at the top and calls Binder.restoreCallingIdentity(token) only just before the final return. Every failure path throws a FileNotFoundException first, and those paths skip the restore. That covers a missing node, where getNodeId returns 0 or less, and an offline device. It also covers an IOException or DocumentDownloadTask.DownloadException from createDownloadPipe. An unchecked exception from anywhere inside, such as the repository lookup, skips it as well. After that, the binder thread carries the provider's own identity rather than the caller's. Anything still running on that thread then sees the wrong calling UID.

To fix this, I want to wrap everything after the clear in a try block and move the restore into finally. I could add a restore before each throw, but there are four explicit throws plus whatever the called code might raise, and it would be easy to miss one. With finally, there is one restore on every exit, and that includes the normal return of fd. The body otherwise stays the same: the nodeId check, the branch on getNodeDownloadStatus(nodeId) == 5, the isConnected check, and the pipe creation along with its error notifications. It just moves one level deeper.

In the cached branch, the file under files/downloads/<nodeId> is opened with MODE_READ_WRITE. This method only serves the local copy for reading, so MODE_READ_ONLY fits the intent better. It also keeps a client from writing through this descriptor into the cached download. I should check whether anything relies on getting write access back from this path. Write modes probably go through a separate upload route, but I want to confirm that before I narrow the mode.

The upload side, which also holds a token, has a catch block that logs the write failure, calls mNotifier.showUploadError with FS_FILE_WRITE_FAILED, and then throws. For that one block I'll add a restore just before the throw rather than restructure the whole method. The method probably already restores on its normal path further down, so a full try/finally there means reading through more of the flow. I still need to check whether that method has other throwing paths that skip the restore, and whether this catch can run after the token was already restored, which would make the restore happen twice.

mCreatedNodes is a plain HashMap. The provider's callbacks run on binder threads, and the upload-finished broadcast receiver registered in the same setup code probably touches the map too. Wrapping it with Collections.synchronizedMap makes single get/put/remove calls atomic, and it needs a java.util.Collections import. Compound check-then-act sequences or iteration over the map would still need an explicit lock on the map. I'll look for those call sites and either guard them or leave them as they are if each one is a single operation.

For tests, I'd call the open method with a document ID that doesn't resolve, and again while disconnected. In both cases I'd assert that Binder.getCallingUid() after the exception matches the value from before the call. The test should also confirm that a cached file (status 5) comes back as a readable descriptor that refuses writes. A stress test with concurrent puts and removes on mCreatedNodes, alongside the upload-finished broadcast, would check that no ConcurrentModificationException occurs and no entries are lost.